In PetRemindViewModel, the field that holds MePrefs.instance is named `repository`. That name is misleading, because the class also calls MeDataRepo, which is the real data repository. Rename the field so readers can tell local preference storage apart from remote data access. Behavior must not change.

PetRemindViewModel keeps a lazily initialized field called `repository` that points to MePrefs.instance. It uses that field in two places. When filtering the latest remind list, it calls `containsIgnoreRemind` to drop ignored reminders. When ignoring a reminder, it calls `addIgnoreRemind` to persist the id. In the same ViewModel, the remind list itself comes from MeDataRepo.queryLatestRemindList(). So a reader sees `repository` next to a real repository call and can easily assume the two are related or the same thing.

I'll rename the field to `mePrefs`, which matches its type and says it is preference storage. I'll update both call sites in the same edit. The field is private, so nothing outside this class can reference it. I'll keep the `by lazy` initialization and leave both calls untouched, so filtering and persisting work exactly as before. No new tests are needed. Existing behavior checks still apply: an ignored id stays filtered out of later remind lists, and the petId filter still works.